The FASTX-Toolkit panels write shell scripts that put the input file, the output folder and the derived output name on the command line without quotes. One panel, the artifacts filter, quotes the file variables but still leaves the output folder bare. Any file or folder whose name contains a blank or another shell-special character breaks the command or writes to the wrong place. All these panels should quote every path they emit, including the barcode file. A reads file with a blank in its name, run into its own folder, must still be skipped with "output would overwrite input" and not overwritten.

Today each FASTX panel builds a loop over the selected inputs and emits commands like "fastx_trimmer -f 5 -i ${file} -o HOME/fx_trimmer/${filebase}". The loop variable, the output folder and the derived name (filebase, filenoext, or a $(basename $file) substitution for the clipping histogram) all go in raw. The artifacts filter is the only one partly done: it wraps ${file} and ${filebase} in double quotes but still leaves the folder bare. So the panels behave differently from each other, and none of them copes with a folder whose name has a blank in it.

I want one quoting rule for all of them. The output folder is a literal the panel knows when it builds the script, so it goes in single quotes, and the shell then expands nothing inside it. The per-file parts are shell variables or command substitutions, so they need double quotes to expand while staying one word. That gives the shape '<folder>'/"${filebase}", with any fixed suffix such as .png, .fasta or _stats.txt left outside the quotes right after them. For the histogram the inner $file inside $(basename ...) needs its own quotes too. Otherwise basename sees two arguments and treats the second as a suffix to strip.

The barcode splitter has more paths than the others. Its "cat ${file} |" becomes cat "${file}", its --bcfile argument is a literal path and gets single quotes, and --prefix follows the same folder-plus-variable form. Quoting one path and not the next would undo the point, so I go through every path argument in each panel. Option values such as the quoted '-q' '20' for the quality filter, or bare ones like -w 60, are not paths and stay as the current assertions already expect them.

There is one edge case that quoting alone does not settle. A panel run with the output folder equal to the input file's own folder would write the result over the input. The script should refuse that file with "Skipping <path>: output would overwrite input". I am not sure how that guard compares paths today. If it compares or splits unquoted strings, a name like "my reads.fq" probably slips past it, or it breaks the test expression. So I need to check that the comparison runs on properly quoted values and that the message prints the full path, blank included.

Quoting changes the exact script text, so every existing path assertion in the toolkit test has to move to the new form. I keep the assertions as substring checks on the same command pieces so they pin down the quoting without depending on anything else in the script. For the clipper, renamer and similar panels the shape is the same '<folder>'/"${...}" with the right suffix. The artifacts filter test only changes where the folder picks up its single quotes.

Last, I add a test for the overwrite guard with a blank in the name. It creates a folder with a small FASTQ file called "my reads.fq" and points the trimmer panel at that file. It sets the output to the same folder, runs the panel, and asserts that the run output contains the skipping message with the full path. That covers the variable expansion, the folder quoting and the self-overwrite check at once. It also exercises the script as it actually runs, not only as text.